The app has no durable way to remember that a particular one-time step has already happened, so such a step can come back on every launch. We need a step, identified by an integer code, to stay marked as done once recorded, so users are not shown it again.

FirstRunTable's companion already keeps first-run state through CommonDatabase's firstRunDao, with a private setFirstRun wrapped in a try block. I am adding a query and a recorder keyed by an integer code, both stored in the firstTimeRunAppOr field of the first row that findAll() returns. Whether that field and its column already exist in the entity and schema, or need a migration, still needs a look. The query returns true when the table is empty or when the stored code differs from the one passed in. The recorder inserts a new row when the table is empty and otherwise updates row zero. That way the table stays a single row and does not grow.

Because only one code is stored, recording a different code overwrites the previous one, so the check really compares against the last recorded step. Unlike setFirstRun, these helpers do not catch exceptions, so DAO errors reach the caller. The toolbar code is also moving from TourMenuItemIcon and BasicToolbar to MenuItemIcon and ToolbarView, with onMenuItemClick renamed to onItemClick, and other screens probably need the same update. Tests should check that an empty table reports the step as pending, that recording a code clears it for that same code, that a different code still reports pending, and that recording twice updates the row instead of inserting a second one.